On the bind-account screen, if a network call fails, the loading dialog stays up forever and the user gets no feedback. This happens when sending a verification code for a third-party login and in the later binding steps. On a failure, the dialog should close and a network-error message should appear, so the user is not stuck.

Several RxJava subscriptions in BindAccountActivity pass an error Action1<Throwable>. Each one calls showLoadingDialog beforehand, but on failure it only runs throwable.printStackTrace() (inside a conditional) and returns. The comment above the third-party sendVeriCode call even says an error is only logged, so the dialog stays open. The cause is simply that these error callbacks never dismiss the dialog or tell the user anything. The fix is to add hideLoadingDialog() plus tips(getString(R.string.common_basic_NETWORD_ERROR_STRING)) in each of these handlers. I put them after the conditional logging, so they run whether or not the trace is printed.

I am keeping the change inside each handler instead of adding a shared error helper. The handlers are deeply nested, and a two-line addition keeps their current structure. The null-result path for the third-party send still leaves the dialog open. That is outside this task, so I only update the comment to describe what it does. A test should force each call to emit an error and check that the dialog is dismissed and the network-error tip is shown.